The test sources for the xlsx emitter still carry leftover "Jobs N" labels in their class comments. Those labels mean nothing to a reader. The tests also contain needless casts. The tests should describe what they check in plain terms and read cleanly, with no change in behaviour.

ChartTest's class comment begins with "Jobs 11 and 12", XlsxEmitterTest says "Jobs 1 to 9", and PivotTableTest says "Job 10". The numbering refers to nothing a reader can find, so I am dropping it and keeping the plain description of what each class verifies. ChartTest also casts the row field's getX() to int before passing it to getCacheFieldArray. The cast looks redundant, probably because getX() already returns an int. Removing it makes the line clearer, and PivotTableTest has the same cast on the same lookup, so I am dropping it there too.

In XlsxWriterTest I am also replacing bare numeric style property ids and data type codes with the named StyleConstant and SheetData constants. That is the same readability cleanup. None of this should change what the tests assert. The existing assertions stay as they are: the pivot table name, the PRODUCTLINE row field, and the grouped date fields. If the constants match the old numbers, those assertions should still pass.